On a question's detail screen, the answer list's first page should show the newest answers. Today, after more than ten answers exist, a freshly posted answer may not appear on page one. Users should see their new answer at once, and the answer count should stay correct.

The detail screen loads answers page by page. The test already posts one answer and sees "1个回答" along with the author and text. That does not prove the ordering, because with few answers every one fits on page one. Probably the list or its query returns the oldest answers first. In that case an eleventh answer falls past the first page and stays hidden after posting, even though the count goes up. The fix should make page one newest-first and have a post refresh both the list and tv_answer_num. It is probably better to change the server-side or fetch ordering than to sort the loaded page on the client, since a client-side sort could never bring in the hidden item.

The test should post ten more answers ("补充 2" through "补充 11") through et_answer and the "发送" button. It should then wait until tv_answer_num reads "11个回答", since the posts settle asynchronously. Finally it should assert that "补充 11" is among the visible texts. That pins both the count and the newest-first page boundary. The logged-out check that follows stays as it is.